The Upload route (kind 4) shows only an "Upload Files" button and the names of the picked files. There is no output-format choice, no Convert, no upload progress, and no message when the user has too few credits. That makes the image converter unusable past the pick step. The routes for My Files (kind 0) and a single file's details (kind 1) render nothing at all. Upload should become the real converter screen, and those two routes should show their screens. A user can then go from Convert File → Convert Image → Upload Files through to a conversion and browse their files afterwards.

Today ScreenComposable switches on kind and handles only 2 through 6. Kind 4 calls a small UploadScreen inside this class. It keeps a plain mutableStateListOf of FileModel and launches FilePickerIntentCoroutine from a clickable Row, after enabling app-open ads through BaseApp. It then adds whatever addPicked pulls from the result: several URIs from clipData, otherwise the single data URI, and only when the code is RESULT_OK. Kinds 0 and 1 fall through the when and compose nothing, so navigating to My Files or to a file's details gives an empty screen.

The upload screen needs much more state than this class should own. It needs the picked files, the output formats for the current converter group, the ConverterViewModel's uiState, a status text and progress for the upload dialog, a Lottie animation, and the credits dialog. Growing ScreenComposable further would mix navigation dispatch with screen logic. So I am moving the screen into its own object in app.ui, with an entry point that takes the navController. Kind 4 then just delegates to it, the same way kind 3 delegates to ConverterScreens.ConverterScreen. The picker wiring and addPicked move with it. That lets me drop the Activity, launcher contract, FileModel, BaseApp, DatabaseRepository, Dispatchers, ScreenComposables and layout/Text imports here, which nothing else in the file uses any more.

For kinds 0 and 1, I read the route arguments from the NavBackStackEntry. My Files gets "folder" and "fileName", each falling back to an empty string when missing, and goes to FileListScreen with the navController. The details route gets "path", which is URL-encoded in the route. I decode it with URLDecoder using "utf-8" before building a java.io.File, and pass it to InfoStateChecks.FileDetails with an injected dependency. I assert "path" with !!, because that route is meaningless without it. A navigation that omits it would crash rather than show an empty detail page, and I want that failure loud. I should still check that every caller encodes the path the same way, or file names with spaces or '+' would decode wrongly. I also update the class comment to list 0 and 1.

In the new upload screen, the output formats load only when ConverterScreens.currentText is non-null. They come from the file-format DAO on the IO dispatcher, so arriving without a chosen group just leaves the list empty. The picker click now goes through an action that refuses to open the picker while a conversion is loading or already done, which the old Row never guarded. The download button has nothing behind it yet; it is a no-op until the result-download work lands. I will keep that visible in its comment rather than pretend it works.

Alongside this I add the file holding the selected-files list, the output-format field and those two click actions. The list shows each file's name and its progress once its upload starts. Other screens still need a look to confirm that the routes they navigate to carry the arguments these kinds read.

The test should drive the real flow as a new user with 2 credits. It signs in, opens Converter, taps Convert File, then Convert Image, then Upload Files, and checks that an activity is started for a result. It then feeds the picker result one or more PNGs through clipData and asserts the names appear. It continues into Convert, checking the upload dialog appears and that the credits message shows when the files cost more than the user has. A separate check that My Files and a file's details route render something, instead of staying blank, would pin the other half.